The splash screen only reacts when startup succeeds. If startup fails, for example because there is no network or Google Play services needs an update, nothing happens and the user is left on the splash screen with no explanation. Native ads loaded during the splash are only logged and never handed to the application, so the diary list cannot reuse them. The splash should handle every startup outcome: move on when it succeeds, show a clear dialog when it fails, and keep the loaded native ads for later screens.

Right now `onCreateView` registers two inline lambdas. The load-ad observer only logs the resource. The splash observer checks for `TripleNetworkState.Success`, logs the elapsed time since `startTime`, and calls `goNext` with the ad type and id. Every other state is dropped, so errors go unhandled. The loaded native ads never reach `DiaryApplication`.

I plan to move this handling into an `Observer<Any>` class, `SplashObserver`, that takes the fragment and an int type: 0 for the ad load, 1 for the splash state. The error branch alone grows large, with a `NormalDialogFragment` that leads to the Play Store and a `CustomNormalDialogFragment` that opens the connectivity panel on API 29 and up. Keeping that inside the lambdas would swamp the fragment. The int discriminator is crude, but it lets one class handle both streams. The observer has to reach `startTime`, `goNext` and `application`, so those lose `private`. In `SplashViewModel`, `observeSplashTask` and `observeLoadAdTask` need to accept `Observer<in …>` so an `Observer<Any>` fits. The observer also casts to `TripleNetworkState<*, *, *>` and calls `isSuccess()` as a function. The dialogs' `onPositiveClick` and parameter names have to match their current signatures.

Edge cases: observers stay bound to `viewLifecycleOwner`, so they are added again on each `onCreateView`. When ads load successfully, the old entries in `admobNativeList` must be destroyed before the list is cleared, or their resources leak. `Init` and `Loading` should only log.

Tests should pin down these cases:
- Success navigates with the ad type and id.
- Each error type shows its non-cancelable dialog.
- A successful ad load replaces the list after destroying the previous ads.